Screens such as the albums list need to set the app bar's title and menu, and to clear the extra content under the bar when their view is destroyed. They cannot, because the builder keeps its navigation state private. The extra content is also stored under an album-curtain type, a name that is misleading and also used for an unrelated navigation-hiding callback. The extra content should be a plain "layout plus binder" value.

Right now `NavigationInfoBuilder` keeps `navigationInfo` private. So a fragment like `AlbumsFragment` can only reach it through builder methods, yet it writes `navigationInfo.title`, `menuRes` and `additionalContent` directly. `withAdditionalContent(id, withContent)` wraps the layout id and bind lambda in a `CurtainAlbumDelegate`, and `NavigationInfo.additionalContent` is typed that way. That name is also what `ToolbarStateBinder` posts as a runnable to hide the bottom navigation. That one now becomes `NavigationHider`.

I'm adding a small `AdditionalContent(layoutRes, bind)` class in `app.navigation`. I'm retyping the `NavigationInfo` field to it and building it in `withAdditionalContent`. I'm making `navigationInfo` internal rather than public, so only code in the same module can mutate it. `AlbumsFragment` probably lives in that module, but that still needs a check. The field stays nullable because `onDestroyView` resets it to null. A test should pin down that `withAdditionalContent` stores the given id and lambda unchanged and returns the same builder.